When an anchor shares their live room, the generated web link carries the anchor's own access token. Anyone who receives the link gets the anchor's session credential. The shared link should identify only the live room, and the page should still open and work for viewers.

In the anchorShare case, the share URL is built by formatting C.WebUri.WEB_PUBLISH_URL with three values: mLiveId, getAccessToken(), and the language from casting rxAppCompatActivity to MyAbsBaseActivity and calling reaschLanguage(). That URL then goes to a ShareBottomDialog and is handed out publicly, so the anchor's token leaks to every recipient. The public page needs only the live id to render.

I'll pass an empty string in place of getAccessToken() and keep the format string as it is. Changing WEB_PUBLISH_URL would ripple to other places that probably use that constant, so I'll leave it. The parameter will stay in the URL with no value, and the web page probably needs checking to make sure it tolerates an empty token. The landscape and portrait dialog branches are unaffected. A test should assert that the share URL contains mLiveId and the language but not the token value.